The resource cache handler and several neighbouring classes do not build. They refer to nested types by dollar-joined names, such as the image-type enum of `ResourceHandler`, the resource-type enum of `ResourceCache`, the media-store URI helpers, the channel seed type and the logging module enum. Those names do not resolve in Java source, so compilation stops and nothing that depends on the middleware can be built or tested.

These references should resolve, and the project should compile. Public method signatures, enum constants and their numeric or string values must stay exactly as they are. Callers and files already on disk depend on them.

Right now `ResourceHandlerImpl` imports names like `SodaMediaStore$Audio$Tracks`, `SodaMediaStore$VolumeName`, `OmniChannel$Seed`, `LogEx$modules` and `ResourceHandler$ImageType`. It also uses `ResourceCache$ResourceType` throughout without an import. Every method that maps or passes a type uses these spellings: `toResourceType`, `resolveImageGuid`, `readResource`, `readResourceByKey`, the two image-guid queries, and the public `getBytes*`, `contains*`, `getPath*` and `removeImage` methods. Why the code is spelled this way is unclear. In Java source a nested type is named with dots, so none of these resolve. The interfaces that define the types have the same problem in their own signatures.

The fix is to refer to each nested type through its enclosing type with dots. The imports shrink to the outer types: `SodaMediaStore`, `OmniChannel`, `LogEx`, and `ResourceHandler`, which is already imported. `ResourceCache.ResourceType` needs no import because it sits in the same package as its usage, as the current code already assumes. I could import the nested types directly and write bare `ResourceType` or `ImageType`. I prefer the qualified form. `ResourceHandler` and `ResourceCache` each have their own type enum, and bare names would make the mapping in `toResourceType` harder to read. The qualified form also matches how the interface signatures read. Adding top-level classes whose names contain a dollar sign would be a much worse idea than either option.

For this to compile, the two interfaces have to declare the nested types. `ResourceCache` gets `ResourceType` with its string values and an `OnRemovedListener`. `ResourceHandler` gets `ImageType` with its int values and `fromValue`. The values are not free to tidy up. `ImageType` ints cross the binder as they are. `ResourceType` values name directories under the cache root, so renumbering either one would break lookups or orphan cached files. The PLAYLIST entries (81, 82) stay listed after MYCHANNEL (97–100), and I will not reorder them. Other classes use the same dollar spelling. `MeteringRegister` is one, with `ActionQueue$OnProgressListener`, `ActionItem$ActionType`, `TrackInfo$PlayedFromType` and its own `NoStorageErrorListener`. They need the same treatment, and the rest of the module still needs a look for leftovers.

Behaviour must not move. `toResourceType` keeps its mapping. The artist and track "MYCH_*" variants fold into the matching `MYCHANNEL_*` resource type. Anything unmatched returns null, and callers log "unexpected image type" and skip. The case labels stay unqualified constants, which is what an enum switch requires. The `resolveImageGuid` path that reads the first channel seed and branches on "ARTIST" or "TRACK" is unchanged apart from the seed's type name. The two queries still select "imageGuid" by "trackGuid=?" and "artistGuid=?" against the external volume.

There is one edge case I notice and should not paper over. The track-image query binds a parameter named `artistGuid` against "trackGuid=?". That is outside the scope of this fix, so I leave the behaviour alone and only correct the type references around it.

For tests, the first bar is that the module compiles. Beyond that, I want a table-driven check through the public methods with a stub cache. Each `ImageType` should reach the expected `ResourceType`, and the folded MYCH variants should land on the same directory type as their `MYCHANNEL` counterparts. I also want tests that pin `ImageType.getValue()` and `ResourceType.getValue()` for every constant, and one showing that `fromValue` returns null for an unknown int instead of throwing.